The screen-content lambda class no longer builds. Several of its type references (the config passed to the branch-2 constructor, the text state it reads, and the layout proxy returned from that state) are written as bare names that no longer resolve where the class now lives. I need these references to point at the intended types again, so the class compiles and behaves exactly as before. This is part of a wider cleanup of unresolved references across the text-field and update code.

ScreenContentLambda writes most of its types with explicit package prefixes, such as y2.u_2, k0.b_2, k0.i_2, p1.n0_2 and o1.c_2. Three names are different: m_2 in the branch-2 constructor and in the callback branch that casts fourth to a config, g1_2 in the drawing branch that casts fourth to the text state, and n2_2, which that state's d() returns. These bare names probably resolved only when the class sat in the same package as those types. They now fail, so the class no longer compiles.

The types I mean live in b0, so I will write them as b0.m_2, b0.g1_2 and b0.n2_2. I could instead import b0's types, but names like m_2 probably exist in several packages, and an import risks picking up or clashing with the wrong one. Full qualification also matches the style the rest of the file already uses. The related UpdateActionLambda needs the same treatment for b0.j2_2, b0.n2_2 and b0.d1_2. The other reworked classes still need a look for the same kind of broken reference.

None of the logic changes. The casts, the slot order (third gets the text value, first the owner, second the options), and the fallback to an empty rectangle at the origin when d() returns null all stay as they are. The main check is that the class compiles. A test should also build branch 2 and confirm which value lands in each slot. It should run the drawing branch with a text state that has no layout yet and confirm the cursor rectangle is all zeros at the origin.